The Playlist class keeps its metadata in fields whose names do not say what they hold. `name` is the class of the screen that built the playlist, `flags` is a source type, `extra` is an expander mode, and `extraFlag` says whether the tracks came from expanding the track arrays. Anyone reading the class, or the code that compares playlists, has to look up the doc comments to know what they are comparing. The fields should carry names that match their meaning. This is a rename only: saved playlist files must still load exactly as before, and behaviour must not change.

Right now Playlist declares `name`, `flags`, `extra` and `extraFlag`. Only the doc comments say what they hold: the builder screen's class, a SourceType defaulting to AUTOMATIC, an ExpanderMode defaulting to DEFAULT, and an expansion boolean. The factory that builds a playlist already receives parameters called `className`, `sourceType`, `expanderMode` and `expanded`, and then assigns them to the vague fields. So each of these values has a clear name going in and loses it on the way. I want the fields to use those same four names, so the class, the factory and the callers all use one vocabulary.

The catch is persistence. The JSON load and save code reads and writes the keys "name", "flags", "extra" and "extraFlag". It is tempting to rename those keys as well, but playlists already saved on disk use the old keys. If I changed them, `SourceType.valueOf(json.optString("flags"))` would be handed an empty string for an old file and would fail. So I keep the JSON keys exactly as they are and only change which field each key maps to. The loader keeps its current `optString` and `optBoolean` defaults and its `valueOf` calls as they are.

Other code uses these as public fields. The player's playlist-equality check compares `name`, `flags`, `extra` and `extraFlag` between the current and the incoming playlist, so it has to move to the new names in the same change. It should keep comparing the same set of fields as before. I still need to search the rest of the project for any other reads or writes of the old field names, since the compiler will catch those but reflection or serialization helpers would not. A test should save a playlist with non-default values for all four fields and load it back to check the round trip. It should also load a JSON file written with the old keys and confirm that each value lands in the renamed field.